On the favourites screen, if I tap delete on one car and dismiss the question with back or by tapping outside, then tap delete on a different car and confirm, the first car is deleted instead. The confirmation should always delete the car I just asked about.

openDeleteDialog keeps the built dialog in mDeleteFavoriteCarDialog. It builds a new one only while that field is null, so a repeat call reuses the held dialog along with the carId, favoriteCar and position it captured. Only the two buttons clear the field. When the dialog is cancelled with back or an outside tap, the field still holds the old dialog. The next delete request then shows that stale dialog, and confirming it removes the earlier car. I could clear the field in a cancel listener, but a dismiss listener covers every way the dialog can close, including the button paths. So I'm adding setOnDismissListener that nulls the field. The buttons' own clearing becomes redundant but harmless. The doc comment also needs updating to say the dialog is released whenever it closes.

A related edge case is an activity destroyed while the dialog is up, which would leak the window. I'm dismissing any held dialog in onDestroy before super. The test should like two cars, open delete on the first, cancel it, then open delete on the second and confirm. It should assert that the first car's name is the one left in the list.